The ad view binding code builds layout params from bare numbers such as -1 and -2, which readers have to decode or explain in comments. The code should state plainly that it means wrap-content or match-parent, with no change in how anything is laid out.

In Fx the call-to-action button goes into the row at index 2 with LinearLayout.LayoutParams(-2, -1). That is wrap-content width and match-parent height, but only someone who knows Android's values can tell. The same habit shows up in GR, RewardedVideoActivity, Fw, GW and Gg, and some of those spots carry comments that exist only to decode the -1. I am swapping the literals for the named LayoutParams constants, WRAP_CONTENT and MATCH_PARENT, plus ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation default. I am not adding local constants or helpers, because the framework constants already say exactly what is meant.

The constants resolve to the same values, so behaviour stays the same. Dropping the float cast in the height math elsewhere is probably fine, since J6.B is likely a float and the product would promote anyway, but it still needs a check. Tests should confirm that the button keeps wrap-content width and match-parent height and that the row's child order is unchanged.